The battery-lock toggle test in the settings screen tests breaks for reasons that have nothing to do with the feature. After it clicks the battery lock switch, it assumes the very next service the application started is the battery locker's BatteryService. When the activity, or code it triggers, starts some other service first, the test fails even though the lock turned on and the service did start. The test should confirm that BatteryService was started at some point, not that it came first. It should also get the application context the same way the project's other Robolectric tests now do.

Right now the test clicks `settings_battery_lock_switch` and checks `PrefsHelper.isBatteryLockEnabled(app)`. It then compares the class name of the single intent returned by `shadowOf(app).getNextStartedService()` with a hard-coded string for BatteryService. Robolectric keeps started services in a queue. Anything started while the activity builds, or while the toggle is handled, sits ahead of BatteryService in that queue, so an unrelated service makes the assertion fail. That makes the test depend on the order in which services start, which the settings screen doesn't promise.

My plan is to drain the queue. I keep calling `getNextStartedService()` until I either reach an intent whose component class name equals `BatteryService.class.getName()` or get null, then assert the result isn't null. Using the class reference instead of a string literal also means a rename or move is caught at compile time. I could call `clearStartedServices()` right before the click, as a new battery saver test does. But the settings activity might start a service as part of handling the click itself, so clearing first doesn't rule out an earlier intent in the queue. Searching for the one we care about is more robust. One edge case: an intent without a component would throw on `getComponent().getClassName()`. Every intent in this queue is probably explicit, but that is worth checking. The loop ends on null, so if the queue is empty the assertNotNull fails cleanly instead of crashing.

Alongside this, I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` and dropping the androidx test import. This matches ToolboxManagerTest, which makes the same switch and adds its own helper to find a started service. The test should pin down two things: the lock preference is on, and BatteryService was started at least once after the click.